The chat screen's tests only check that a message reaches the other person and that their reply shows up. Two behaviours go unchecked. Pressing send with only whitespace should send nothing: no message in the conversation, and the input field emptied. And when the other person has set their alert settings so that only people they like can text them, the chat input bar should be hidden for someone they have not liked. We want a test for each behaviour so a regression is caught.

The existing chat test logs in as anna and opens ChatActivity with ben's id and name. It types into etChat, clicks tvSend, and checks that ben's peer receives "recevier_msg" with the text. Then ben replies, and the test checks that both texts appear in rvChat. Nothing covers blank input or the recipient's privacy setting. I plan to write one new test that covers both, since they share the same setup. I will also switch the fully qualified EditText cast to an import, because the new test uses EditText too.

For setup, I register anna and ben and use peer() to call updateAlertSettings for ben with who_can_text_you set to 2. I read 2 as "only people I like", though that mapping still needs confirming against the server and the activity. Anna has not liked ben, so when she opens the chat, the viewBottom bar should end up GONE. The activity probably learns the setting asynchronously, so I wait for the visibility to change rather than asserting it straight away.

Next I type three spaces and click tvSend. I expect the field to be cleared to an empty string. That click still works with the bar hidden, because performClick doesn't need the view to be visible. I would rather not depend on anything arriving at a peer. Instead I advance time by 100 and assert that the rvChat adapter has zero items. That gives any optimistic local echo or server round trip a chance to show up, and it proves no empty bubble was added. The test reads the adapter count instead of the shown texts because a blank message would render as no visible text and slip past a text check. I may need to adjust ChatActivity if it does not trim input before sending, or if it does not clear the field on a blank send.